TypeConstants does not compile. In two places it stores the shared empty item list in a local declared as ListFactory4, but that shared empty value is a NodeCollection. The class needs to build again with each local typed to match the value it actually receives.

TypeConstants reads ListFactoryHolder.EMPTY into a local called emptyItems in two places: once near the raw descriptor setup, and once inside the branch that builds thisTypes and picks a scope. Both locals are declared as ListFactory4. ListFactory4 declares its own EMPTY as a NodeCollection, and the holder's EMPTY is probably that same value, so assigning it to a ListFactory4 local is a type mismatch. I could add a cast to ListFactory4, but that would fail to compile. The better fix is to declare both locals as NodeCollection, which is what the value really is.

Related files are being fixed alongside this one. ListFactory4 gains a public HOLDER field, which is what rawHolder and itemsHolder read from ListFactory4.HOLDER. I still need to check that every later use of emptyItems only relies on what NodeCollection offers, and confirm where ListFactoryHolder.EMPTY is declared and what type it has. A build of this class is the main check. A test could also assert that emptyItems is the shared empty collection.